The logistics tests check less than a user actually sees. The procurement-storage list test only confirms that an arrival number appears, and never that the supplier name is on the row. The production-storage test launches its activity directly after a shortcut sign-in. That skips the real path, where the user logs in and picks "生产入库" from the app centre. Both tests should reflect what users see and do, so that regressions on those screens are caught.

Right now the procurement storage test signs in, launches ProcurementStorageMainActivity, and waits for "到货单号：DH-001" before opening the detail. Nothing checks that the row shows its supplier, so a broken supplier binding would go unnoticed. I'll add an assertion that "供应商：甲供应商" is shown once the row appears. That is probably the supplier the fake server returns for DH-001, and I still need to confirm it against the fixture data. The productionStorage test calls signIn and launches ProductionStorageMainActivity straight away, then taps the "物料名称：1" row. A user never does this. They log in and tap "生产入库" on the main screen, which opens the detail directly.

To walk that path, I'll call typeLogin("admin", "123456"), take the next started activity as the main page, wait for "生产入库", and tap it. The detail then comes from next(). Everything after that stays as it is, starting with the "请先选择仓库" toast check on material_scan. typeLogin currently exists only as a private helper in StartTest, and ReworkTest wants it too. So I'll move it into AppTestBase as a protected method rather than copying it into each class. The import of ProductionStorageMainActivity then goes away. The test should pin down that the app-centre entry reaches a working production-storage detail for admin, and I need to check that admin has permission to see that entry.